Every fragment built on the presenter base fragment fetches its data as soon as its view is created. A pager that builds neighbouring pages ahead of time, such as the main screen's tabs, therefore fires requests for tabs the user has not opened. That wastes network and server work at startup and can show results for pages that are not on screen. Data should load only when a fragment is actually shown, once per view, and again if the view is recreated.

Right now onCreateView inflates the layout, binds views, creates the presenter, runs initView, initData and initListener, and then calls loadData straight away. Nothing checks whether the fragment is visible, so every page the pager creates off-screen starts its request at once. The pager hands visibility on through setUserVisibleHint, so I gate loading on that. I add an mLoaded flag and a single helper that calls loadData only when the root view exists, getUserVisibleHint() is true and mLoaded is false. The helper runs at the end of onCreateView and from setUserVisibleHint. This handles both orders: the hint can arrive before the view exists, when mRootView is still null and the call is skipped until onCreateView, or after it. A fragment used outside such a pager keeps the default hint of true, so it still loads right after its views are ready.

onDestroyView resets mLoaded. When a pager tears down and rebuilds a page's view, the new view then loads once more instead of staying empty. I also update the class and loadData docs. A test should check three things: an off-screen page does not call loadData until it becomes visible, loadData runs only once no matter how often the hint flips, and it runs again after the view is recreated. Subclasses that relied on data arriving before they are shown probably need a look.